Storm is meant to chain only when a blow is a critical hit from the crit-chance attribute. Right now it fires on blows that did not crit. The crit hook reports every blow that passes through the attribute library's crit handler, and that handler always sets the hurt amount, even when it rolled no crit. Only blows the library actually raised should count. The crit test should also check exact numbers, that a crit doubles the blow and that the chained hop takes its share, rather than only checking that something chained.

AttributeEventsMixin injects after the LivingHurtEvent.setAmount call inside apothCriticalStrike and reports the entity to RunewordAbilities.attributeCrit unconditionally. The header comment assumes that setAmount is called only when a crit is rolled. In fact the listener always calls it, and on a non-crit it multiplies by 1. So every hurt event latches a crit, and Storm chains on ordinary blows. An inject placed after the call cannot tell a real crit from a no-op, because by then the old amount is gone. I'll redirect the setAmount call instead. The handler reads event.getAmount() before applying the new amount and reports only when the new amount is strictly greater. A multiplier of 1 leaves the amount equal, so it is not reported. This also keeps the library's own behaviour, because the redirect still performs the set. The handler moves from static to instance form. That probably needs to match the target method, so I should confirm it loads.

The test has a trap. Tempest itself grants 0.03 crit chance, so a base of 0 does not mean "no crit". For the no-crit half I'll set the base to -0.03. For the crit half I'll use 0.97, so the total comes to exactly 1, and set crit_damage to 2 so the numbers are exact.

With that setup I want to pin the numbers. The struck husk loses exactly 12 from a blow of 6. The hop is also the player's blow, so it crits as well. The husk beside should therefore lose (12 + RunewordAbilities.elemental(player)) times GemConfig.stormShare() times 2, checked within a small tolerance. The first half should still assert that the husk beside is untouched.